In the recents feed, following or unfollowing a user from a feed item breaks other behaviour on the screen. Once a follow request is sent, typing in search no longer refreshes results, and any pending block, moderation, connect or profile requests are silently cancelled. Following a user should affect only its own request, leaving search and all other in-flight work running normally.

Today the follow handler in RecentsPresenterImpl picks 1 or 0 from the poster's followState, then calls disposable.clear() on the shared CompositeDisposable before subscribing FeedFollowObserver and adding it back. That shared container also holds the search-event subscription and the other requests, so clearing it disposes all of them. The intent was probably just to drop an earlier follow call when the user taps repeatedly, but it reaches far beyond that.

I'll keep a reference to the last follow subscription in a nullable Disposable field, remove only that one from the composite before starting a new request, then store the new one and add it to the composite. CompositeDisposable.remove also disposes what it removes, so a stale follow response still can't land after a newer tap. Giving follows their own separate CompositeDisposable would also work, but it would need its own teardown wherever the shared one is cleared on detach. Keeping everything in the one container leaves that path alone. On the first follow the field is null, so nothing is removed. A test should follow a user, then emit a search event and check that search still runs. It should also check that a second follow tap disposes the first request but leaves other subscriptions alive.